The view-binding code in our dialogs and adapters still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The exchange dialog's `initView` alone has almost thirty of these. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. It also makes the binding blocks longer and harder to scan. We want these lookups to read as plain assignments, with no change in behaviour. Each field should still bind to the same view id with the same type. The cleanup should be applied consistently across the project's dialogs and adapters.

Right now `initView` in `ExchangeDialog` binds each field by calling `view.findViewById` with an id and casting the result to the field's type. Most are `TextView` and `LinearLayout`. A few are custom or less common types: `RoundedImageView` for `ivIcon`, `CounterView` for `cvCount`, and `EditText` for `etAmount`. After binding, it wires click listeners onto `llMore`, `tvCancel` and others. The casts do nothing useful. The generic form of `findViewById` infers its return type from the assignment target, as long as that type is a subclass of `View`. So each cast repeats the field's declared type, and the tooling reports it as redundant.

The need is readability and a quieter warning list, not a bug fix. Every lookup here is a direct assignment to a typed field, so the compiler can always infer the type from the left-hand side. Dropping the cast leaves the same runtime cast in place, now inserted by the compiler. If a layout ever puts a different widget type behind one of these ids, the failure is still a `ClassCastException` at the same line, as it would be today. I'm not changing that, and I shouldn't describe this as making anything safer.

Another option would be to bring in view binding or a binding library, which removes the lookups entirely. That is a much larger change. It touches layouts and build configuration, and it changes how every dialog is written. A lighter option is to suppress the warning. That keeps the clutter and only hides the signal. Removing the casts in place is the smallest edit that settles the warning, and it keeps each dialog's structure as it is. The `//收货地址` comment on `tvAddress` stays where it is.

The edge cases are in inference. For the custom types, `T` resolves to `RoundedImageView` and `CounterView` directly, because both are presumably `View` subclasses. The code already assigns them after a cast, so that holds. If any call site used the result without an assignment, such as chaining a method straight off `findViewById` or passing it as an argument, inference could fall back to `View`. That site would then need a type witness or a local variable. Everything in this method is a plain field assignment, so that does not come up here. The same reasoning covers `Dialog.findViewById` in `VirtualGoodsDialog` and lookups that use `core.base.R` ids in `TjOptionAdapter` and `BannerAdapter`. Which `R` class supplies an id has no effect on inference.

Beyond this file, I'm applying the same cleanup to `VirtualGoodsDialog`, `TjOptionAdapter`, `NewAddressDialog`, `BannerAdapter`, `GameCategoryDialog` and the remaining dialogs and adapters, so the style is consistent. The `ViewHolder` casts on `getTag()` in the adapters must stay, because `getTag()` returns `Object` and is not generic. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the existing warnings, but I should confirm the compile SDK setting before relying on it.

Since behaviour should not change, the key check is that everything compiles cleanly and the redundant-cast warnings are gone for these call sites. A useful smoke test opens the exchange dialog and checks that views such as `cvCount`, `ivIcon` and `etAmount` are non-null and of the expected types. It should also confirm that tapping `tvCancel` and `llMore` still reaches `onClick`. Similar checks would cover the other dialogs and adapter item views.